If the permission guide dialog's activity is gone before the delayed step runs, tapping "go to settings" can fail. The guide start uses getActivity(), which may be null, and dismissing a detached dialog fails too. The guide should still open and the dialog should close cleanly when still attached.

When the user taps the permission item, the dialog logs the event and then posts a Runnable through ThreadPool.runUITask with a 300 ms delay. Inside it, it calls PermissionGuideActivity.start(getActivity(), "PermitPopup"), clears shouldReportExit, and calls dismissAllowingStateLoss(). The delay keeps the dialog visible until the guide appears. But in that window the hosting activity can finish or rotate. Then getActivity() probably returns null, and dismissAllowingStateLoss() on a fragment that is no longer added may throw or do nothing useful.

I'll start the guide from a.a(), which I take to be the application context, so it no longer depends on the fragment's host. The start method probably has to add FLAG_ACTIVITY_NEW_TASK for a non-activity context, and that still needs a look. I'll guard the dismiss with isAdded(), so a dialog that has already gone away with its activity is left alone. I considered cancelling the Runnable on detach, but the user did ask for the guide, so it should still open. A test should check that the guide launches and nothing crashes when the host activity is destroyed before the delay runs out.